The fragments pass their arguments under bare string keys such as "type", and each key is spelled once in the factory method and again where the argument is read. A single typo on either side silently gives a default value and the wrong screen mode. The keys should have one shared definition so writer and reader cannot drift apart.

In MapFragment, newInstance stores the mode with putInt("type", type), and initBinding reads it back with getInt("type"). The same literal appears in the job list, job details, job input and picture pager fragments. Because getInt returns 0 for a missing key, a misspelled key fails silently. MapFragment reads the mode early so the setup in onViewCreated can branch on it, so a mismatch would send the map down the wrong branch with no error. I'm moving the key to a shared constant, Constants.EXTRA_TYPE, and using it on both the write side and the read side. A private constant inside each fragment would only move the duplication around, and these fragments all use the same key name.

The "locationInfo" key stays as it is for now. The other fragments get the same treatment, along with a position-id key, and the RxBus flag strings move into a shared place too. The constant's value must stay "type" so that any other caller that still builds these bundles by hand keeps working. I need to check for such callers. A test should check that the type passed to newInstance comes back out of getArguments() unchanged.